The test pickedDepartmentAndCategoryOpenTheCategorysListings in DiscoverJobsTest can race the catalog update. It only waits until the catalog holds some categories, then opens the categories page in department mode. The page throws when it is asked to show a department the catalog does not hold yet. The test should wait until the catalog is ready enough for the page to render reliably.

The test signs in, calls catalogUpdater.resetAndUpdateDb(), and then awaits until categoriesRepository.getAllCategoriesCount() is greater than zero. After that it opens CategoriesFragment with MODE.DEPARTMENT and taps "Men". The count goes above zero as soon as the first rows are written, while the update may still be running. If the fragment starts before every department it displays exists, the page throws. A nonzero category count says nothing about departments, so the test races the updater.

I'll have the await read getDepartments().first() and wait until the list has exactly three entries. That matches the three departments the page shows in this test. Calling first() on the flow inside runBlocking gives the current snapshot on each poll, which suits await's retry loop. I need to add the kotlinx.coroutines.flow.first import. A short comment will say why three matters, because the exact-size check is brittle if the seed data changes. Nothing else in the test needs to change.